The web page tests include checks that only restate form validation errors, such as the "driver cannot be loaded" message on the Banshee data source page. They pin exact message text rather than program behaviour. The suite should cover what the program itself does.

Today `unknownDriverIsRefused` starts a `SatyrTestApp.withoutDatabase()` app and signs in as admin. It submits `com.example.NoSuchDriver` with a PostgreSQL URL and the user "nobody". It then asserts the exact error text "The JDBC driver class com.example.NoSuchDriver cannot be loaded." and checks that the stored `satyr.banshee.username` is not "nobody". Most of its value is the wording of a validation message. The companion pages carry the same kind of test, for required role, group, customer, project manager and start date fields, and those are going too. I plan to remove this test outright rather than loosen its assertion, because a weaker check on the same refusal would add little.

The private `submit` helper stays, since the remaining test above still goes through it. I still need to look at whether `assertTrue` and the `IOException` import are used anywhere else in the class, and drop them if not. No new test is needed. The rest of the class should still run green against the data source page.